The helper that builds a readable device name capitalises the first letter of the model and the manufacturer. The code casts both branches of its conditional to Object for no reason, and a comment names an unclear identifier, "a_2.c", instead of what actually happens. It should read plainly while producing exactly the same names.

When the model or manufacturer string is non-empty, `DeviceNameProvider` takes the first character. If it is lowercase, it passes it through `kotlin.text.CharsKt.titlecase`. Otherwise it uses `String.valueOf`. It appends the rest of the string after that. Both branches of the ternary are cast to `(Object)`, which pushes the call to `StringBuilder.append(Object)`. `titlecase(char)` already returns a String, as does `String.valueOf`, so the casts add nothing. Dropping them lets the ternary type as String and resolves to `append(String)`. The comment also points at "a_2.c", a name that is unclear to a reader, and I'll reword it to say "titlecase".

I'm keeping the ternary and the existing calls rather than restructuring, because the point is readability with identical output. Several cases stay as they are. Empty strings still skip the block through the length check. A non-lowercase first character is kept unchanged. A character whose titlecase form is longer than one character still expands the same way. Both hunks need the same treatment so the model path and the manufacturer path stay consistent. A test should pin down a lowercase first letter, an uppercase first letter, a non-letter first character, an empty model, and the combined manufacturer-plus-model output.